Several tests in the tariff calculation test class each repeat the same five-step setup. Each one opens the calculator, taps the "from" container, picks наб. Макарова and then КАД (Север), and checks that the day price reads "90 руб.". Copying this sequence makes the tests harder to read and means any change to the route setup has to be made in several places. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now both aBlankRowOfThePayTypesIsNoChoice and thePriceKeepsRefreshingAfterAChangeThatCutsAPollShort begin by calling openCalculator. They then click R.id.tariff_from_container, call clickPoint for MAKAROVA and then KAD_NORTH, and assert the price "90 руб." before doing their real work. The steps and their order are identical in the two tests, and there may be others in the file with the same prefix that I should check. The first assertion is part of the setup, not the subject of these tests: it makes sure the route is in place and priced before the test goes on.

I'll pull this into a static helper, openRoute, placed next to openCalculator and following its pattern: static, throws Exception, returns the MainActivity. It calls openCalculator and then performs the same clicks and the same price assertion. I keep the assertion inside the helper rather than moving it back into each test, so a test never proceeds on a route that hasn't priced. Building the helper on openCalculator avoids duplicating the tab navigation. A short doc comment names the route and says it waits for the day price. The tests themselves are the check: they should still pass with nothing changed in their behaviour, including the progress-bar handling in the polling test, which still looks up R.id.pb_tariff after the route is set.